When returning from the set-location screen, the venue screen reads the promo-code flag, promo code and trip from the result using hand-typed key strings. These can drift from the keys the set-location screen writes, silently dropping the promo code and chosen trip. Both sides should share one definition.

In onActivityResult, the REQUEST_SET_LOCATION branch pulls "promo_code_requested", "uber_promo_code" and "uber_trip" from the returned Intent as literals. If the flag is set and the promo code is non-empty, it replaces uberTrip with the deserialized trip and attaches the code. Nothing ties those literals to what SetLocationActivity puts in the Intent. A rename or typo on either side would make getBooleanExtra fall back to false and skip the promo path without any error. Because no other file changes, SetLocationActivity probably already exposes TAG_PROMO_CODE_REQUESTED, TAG_PROMO_CODE and TAG_TRIP. Referencing those makes the producer the single source of truth. Copying the strings into local constants here would not solve the drift.

I still need to check that those constants hold the keys SetLocationActivity actually writes. If their values differ from today's literals, this is a real fix rather than a cleanup. A test should build a result Intent with SetLocationActivity's keys and assert that uberTrip comes back carrying the promo code.